The swatch adapters and a few neighbouring list classes use names that make the code harder to follow. A local holding the swatch image view is called swatchThumbnailMk4. The onCreateViewHolder parameter is named i. Elsewhere there is a misspelled view-type constant, raw visibility integers are passed as arguments, and a boolean is named for something it doesn't mean. I'd like these cleaned up so the names say what they hold, with no change in behaviour.

In OrderableSwatchAdapter, bindSwatch looks up R.id.swatch_image into a local named swatchThumbnailMk4. It then uses that view's context to build the thumbnail URL from the swatch_size_bottom_sheet dimension and loads the image with Glide into it. It is unclear what "Mk4" refers to, and nothing in the code explains it. The view is simply the swatch image, so I'll call it swatchImage to match the resource id. The onCreateViewHolder parameter is named i, but the framework signature means viewType, and BaseProductAdapter already uses that name. Renaming a parameter of an override is harmless.

I'm keeping this as a pure rename rather than also reworking the binding. For example, the swatchImage.context?.let block is odd because the context is used just before it anyway. Tidying that would mix behaviour changes into a naming pass. The same rename applies to ColorSwatchAdapter and ProductSwatchAdapter, whose bindSwatch takes the view as a parameter named swatchThumbnailMk4. Since these are Kotlin parameters, I should check for any callers using named arguments. Probably there are none, but it needs a look.

The related cleanups follow the same rule. CONTENT_ASSEET becomes CONTENT_ASSET everywhere it is referenced in BaseProductAdapter. WishlistAdapter uses View.VISIBLE and View.GONE in place of 0 and 8. In WishListItemHolder, canShowSimilar becomes hasNoSizes, which is what it actually tests. A test only needs to confirm that swatches still bind, that orderable swatches keep their frame and click handling, and that grid span sizes are unchanged.